The screens keep casting the framework `game` object to `GLGame` every time they show the banner ad or push an interstitial. `RKGameState` already gives them a typed `glGame` reference. Remove the repeated casts and the now-unused imports so ad handling reads cleanly and stays consistent across screens.

GameScreen calls `((GLGame)game).ShowAd(false)` in one place and `((GLGame)game).ShowAd(true)` after sending the score. It also hands `(GLGame)game` to `gDat.adInterPush` when retry, next play or title is pressed outside VS play. MainMenuScreen and ScoreScreen use the same cast. Yet MainMenuScreen's constructor already passes `glGame` to `Assets.cardReload`, so the base class clearly exposes a field of that type. Using `glGame` directly drops the casts and lets me remove the `ralvira.framework.impl.GLGame` import. If `glGame` is set from `game` in the `RKGameState` constructor, behaviour stays identical. That still needs a check, including that it is assigned before the subclass constructors call `ShowAd`.

I am not adding a helper such as `showAd()` on the base class. The field already exists, and a wrapper would only move the call. While I'm tidying, I'll make two small cleanups: remove the redundant `findViewById` casts in GLGame, and inline the temporary `hsc` in gDat. A quick check should confirm that the banner still hides on game start and shows on results, the menu and scores, and that the interstitial still fires.